After adding or editing a live, the main screen always reopens on "my lives", even when the user started from the list of all lives. They lose their place. Separately, tapping a live in the list opens its detail screen without storing that live's video URL, title and image in the saved login data that sharing and playback read, so those can show the previous live's values. The main screen should reopen the list the user came from, and opening a live should record its details.

Right now `zhiboFlag` is hard-initialised to 1. `onCreate` calls `initData(zhiboFlag)` with it and copies it into `POQDConstant.MyOrAllZhibo`. The goTo methods change it only after the screen is up. So the add and edit flows can't bring the user back to "all lives". The simplest fix is for `onCreate` to read an int extra, "MyOrAllZhibo", falling back to the current value of 1, and to do this just before `initData`. `POQDConstant.MyOrAllZhibo` then stays in sync. Reading the static directly might look shorter, but it persists across screens and could be stale; an explicit extra is clearer. The callers that start MainActivity after add or edit probably need to put that extra, and I still need to check them. I'll also update the field's comment.

In the item click listener I'll save the item at `position - 1` (the list has a header) as "Vediourl", "Title" and "image" through `setLoginBaseData`, before the detail intent starts. The server can return a null video URL or the literal string "null", so both become an empty string. Title and image are stored as given. A test should log in, add lives, open the main screen, check that the row counts change as it switches between "my lives" and "all lives", and click a row to open the detail screen.